The photo-eraser line-erase binding, like the other layout bindings, overrides methods named i(), g(), l() and c() and calls n(). These names do not match the standard data binding API. It should use invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind so it builds and works with the androidx data binding runtime.

Today i() sets mDirtyFlags to 0x1 under the instance lock, leaves the lock, then calls n(). g() reports pending whenever mDirtyFlags is non-zero. l() returns false for any input. c() clears mDirtyFlags to zero under the same lock. The logic is fine. The problem is the names: with @Override on each method, these single-letter methods probably no longer line up with the ViewDataBinding methods the framework calls. So the framework would never invalidate, query or execute this binding.

I rename each override to its framework name and call requestRebind in place of n(). I keep that call after the synchronized block so the monitor is not held during the rebind request. I considered keeping the short names and adding forwarding methods, but that leaves two entry points for the same behaviour. The other binding impls need the same renames, and some also need their DataBindingComponent import moved to androidx. The comments inside these methods still mention i(), g(), n() and c() and should get a look. A test should pin down three things: hasPendingBindings is true after invalidateAll and false after executeBindings, and onFieldChange always returns false.